The login form binding still depends on a project-local binding base and a custom edit-text adapter instead of the AndroidX data binding runtime, unlike the other screen bindings that are moving to AndroidX. It also cannot receive its view model through the standard variable-by-id path: generic code that sets the `viewModel` variable by its BR id has no effect on this binding. The login binding should run on the AndroidX runtime and accept its view model by id. The email and tenant fields must keep showing the view model's text without regressions.

Today the constructor builds its view slots with `BaseBinding.mapBindings(root, 18, null, sViewsWithIds)`. The comment says this fills 18 slots, with indices 6 to 17 coming from `sViewsWithIds` and 0 to 5 being the views whose tags are cleared. The `loading` flag is unboxed with `BaseBinding.safeUnboxBoolean` under mask 97. The email and tenant fields are written through `EditTextBindingAdapters.setTextIfChanged` under masks 98 and 112. I see nothing that maps the `viewModel` BR id onto `mViewModel`, so a caller binding by id gets no effect.

I'm moving the `BaseBinding` helper calls onto `androidx.databinding.ViewDataBinding`. Its `mapBindings` takes a `DataBindingComponent` as the first argument. I pass null because this binding uses no component, and I keep the 18 slot count and the `sViewsWithIds` table unchanged. `safeUnboxBoolean` moves over as a static call with the same meaning. For the text fields I switch to `TextViewBindingAdapter.setText`. I expect it to skip the write when the text hasn't changed, so the cursor doesn't jump while the user types, but I should confirm it matches the old `setTextIfChanged` behaviour. Keeping the local adapter would leave this class as the odd one out among its siblings.

Next I add a `setVariable` override. When the id equals `com.zenvonor.hr.BR.viewModel`, it casts the value to `NorvoToViewModel`, stores it in `mViewModel`, calls `invalidateAll()` and returns true. Any other id returns false. Null is accepted and simply clears the model. A value of the wrong type throws a `ClassCastException`, which seems acceptable for a programming error. I also need to check that `LoadingFormBinding` extends `ViewDataBinding` so the override actually hooks in. I need to check whether `EditTextBindingAdapters` and `BaseBinding` are still referenced elsewhere in the file, and drop the imports if they are not.

The sibling bindings move the same way. `LockScreenBinding`, `LoginBinding2` and `LoginBinding3` switch to AndroidX `mapBindings`, to the generated `OnClickListener.Listener` and to `DataBindingComponent`. Their unclearly named `f0_2` LiveData types become `LiveData` read through `getValue()`. Tests should pin down four things: `setVariable` returns true and rebinds for `BR.viewModel` but returns false for other ids; the email and tenant fields get the view model text under their masks; re-setting identical text leaves the selection alone; and `loading` stays false when the LiveData is null.